Our null checks all go through `gvz`, a helper whose method names (`asInterface`, `onTransact`) say nothing about what they do. Anyone reading `AddCardPage` or the other UI classes has to look up the helper to learn that these calls are null assertions on parameters and return values. Each call should say at the call site what it checks, with no change in behaviour.

In `AddCardPage`, `gvz.asInterface` guards the `launcher` parameter of `navigate` and the `params` argument of the analytics lambda. `gvz.onTransact` guards the `Set` returned by `getParameterNames()`. The other files use the same pairing: `asInterface` for incoming parameters and `onTransact` for values returned from calls, except that the animation classes also pass their local `animator` to `asInterface`. Both take an empty message string. These look like Kotlin's standard parameter and expression-value null assertions under opaque names. Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'll call those directly rather than renaming methods on `gvz` or adding a wrapper of our own.

The work is mechanical, but the mapping has to hold exactly. Every `asInterface` becomes `checkNotNullParameter`, every `onTransact` becomes `checkNotNullExpressionValue`, and the `app.ui.gvz` import becomes `kotlin.jvm.internal.Intrinsics`. Other imports such as `gsz` and `guS` stay as they are. The same edit goes into every file that imports `gvz`. I still need to check whether `gvz` has other methods or callers before deciding whether it can be deleted. Before relying on the mapping, I'll confirm that `gvz`'s two methods really are plain null checks. If they are, a null should still throw at the same point, and existing tests around `navigate` and the analytics builder should pass unchanged.